The What's Hot rewards screen crashes when the rewards response is null or has no rewardItems. In that case the screen should simply show no reward tiles instead of throwing. Users should never see a crash just because the server returned nothing.

In WhatsHotRewardsViewModel, hasFirstItem, hasSecondItem and hasThirdItem each force-unwrap the list with `!!` before calling getOrNull on index 0, 1 or 2. The doc comment already admits that a null response, or null rewardItems, sets null and makes these mappings throw. So an empty or failed payload turns into a NullPointerException instead of an empty screen. Since getOrNull already handles short lists, the only gap is the null list itself. Switching to a safe call makes the whole expression null, and comparing that with `!= null` gives false. A null list then reads as "no items", which is the behaviour I want. I also need to rewrite the comment to describe this.

I am choosing this over defaulting to emptyList() upstream because it keeps the fix local to the three predicates. The comment above publishItemFields says every field is reset, so a missing item should clear its tile. That probably already behaves sensibly for null, but it is worth checking. A test should feed null, an empty list, and lists of one, two and three items. It should check that each flag is true exactly when that index exists, and that null never throws.